Once a screen subscribes to location fixes, it stays subscribed for the life of the app. Closing the Wi-Fi setup form keeps the phone's location updates running and keeps the form referenced. Closing the last interested screen should stop location updates until tracking is started again.

Today LocationTracker only offers addListener, which adds a listener to the listeners list if it is not already there. Nothing ever takes one out, and once tracking is started the systemListener stays registered with the LocationManager. So a destroyed SmartWifiMessageActivity is still held in the list and still receives fixes, and the GPS never goes quiet. I'm adding removeListener. When it empties the list while started is true, it calls removeUpdates on systemListener and clears started, so a later start registers again. The started check makes a removal from an already idle tracker, or a repeat removal, a harmless no-op.

Stopping only when the last listener leaves, not on every removal, keeps other screens that still listen working. SmartWifiMessageActivity's onDestroy needs to call removeListener. The class comment should also stop claiming listeners live forever. A test should close the Wi-Fi form and assert that the shadow LocationManager has no update listeners left.